The animation classes, including this three-bone one and the compressor one, are written with opaque member names such as m_232275_, m_232279_, f_232251_ and m_253186_. Nobody can tell by reading them which channel is rotation and which is position, or what units the keyframes use, and the calls probably don't line up with the readable API the project builds against. I want these definitions expressed through the readable builder, channel target, keyframe helper and interpolation names. The motion must not change: same length, looping, bones, keyframe times and values, so each cycle still ends where it began.

Today `NexusAnimation.animation` is built in one fluent chain. A builder is created with length 5 and marked as looping. Then six channels are added, two per bone: "bone", "bone2" and "bone3" each get one channel whose keyframes come from `m_253186_` and one whose keyframes come from `m_253126_`. Every keyframe uses the interpolation `f_232229_`, and the chain ends with `m_232282_`. The Javadoc already speaks in readable terms, for example that "bone" rotation starts and ends at -2.5 degrees, but the code under it uses names that tell a reader nothing.

The aim is to make each call say what it does without changing any behaviour. I work out each opaque name from how it is used. The static method that takes 5F and starts the chain sets the length, so it becomes `withLength`. The call with no arguments after it becomes `looping`. The call taking a bone name and a channel becomes `addAnimation`, and the final call becomes `build`. The channel whose values match the documented degrees is `Targets.ROTATION` with `KeyframeAnimations.degreeVec`. The other channel is `Targets.POSITION` with `posVec`, and the single interpolation becomes `Interpolations.LINEAR`. I could just add comments next to the opaque calls, but that leaves code that probably doesn't compile against the named API and still can't be read at a glance. Moving the animation into a data file would be a larger rewrite than this needs. So I keep the same builder structure and only swap the names.

The risk is in the details of the rewrite, since a single swapped value would still compile. Each channel has to keep its keyframe count and times, including the uneven ones: 3.4583 and 4.5417 on the "bone" position, 3.4167 on "bone2", and 2.0833 and 3.75 on "bone3". The values have to stay in the same axis order. The "bone3" rotation keyframes are the most error-prone because they move on all three axes at once (125.5455, -43.5976, -28.5568, and so on). The Javadoc warns that changing only one end of a channel makes the loop jump at restart, so every channel's value at time 0 must still equal its value at time 5. That holds for all six: -2.5, 2.5 and 5 degrees for the rotations, and zero for the positions.

Some intermediate values look large, such as -305 and -347.5 degrees of Y rotation. That is intended spin, not something to clean up. With linear interpolation, a jump from -305 back to -2.5 over the last second is a deliberate reverse sweep, and I keep it exactly as it is.

The same treatment applies elsewhere. `compressorAnimation` gets the identical renaming, with its 2-second loop and "bone4" position keyframes kept as they are. Other animation or model classes probably use the same opaque names as well, so I still need to search the project for leftover `m_`/`f_`-style references. I also need to confirm that whatever plays `NexusAnimation.animation` refers only to the public field, which keeps its name and type.

A test should build `NexusAnimation.animation` and check that its length is 5 and that it loops. It should also check that "bone", "bone2" and "bone3" each have one rotation channel and one position channel, with the keyframe times and vectors listed above. And for every channel it should check that the first and last keyframe values are equal, so any future edit that breaks the loop fails straight away. A matching check on the compressor animation would cover that file too.